SwitchedLambda has no working case 24: the match-span lambda is parked in the held-out cases because it expects Density2.value and kotlin's MatchResult. It should be built into SwitchedLambda so the transform can record the span from the first match's start to the last match's end.

Right now case 24 sits in SwitchedLambdaCases. It reads and writes Density2.value and uses Kotlin property syntax on the range (first, last). SwitchedLambda is built without it because the built Density2 carries its counter as step, not value. The logic itself is sound: startRef is set only while it still holds -1, and endRef always takes the latest match's last index plus one, so the end is exclusive. Matches at 2..4 and 8..9 give 2 and 10. The transform returns an empty string.

I'm moving the case into SwitchedLambda with the same body. I'll use step for both refs and the Java getters getFirst()/getLast() on the range, and import kotlin.text.MatchResult. Renaming step to value would ripple into other users of Density2, so I'd rather not do that. The held-out copy and its Javadoc have to drop 24, and the built-case list becomes 22-24. A test should check the 2/10 example, that a single match sets both refs, and that with no matches both refs keep their starting values.